When a user picks a picture for a mall question, the picture is not uploaded to the upload server, so the comment never carries a usable picture. Picked pictures should reach the upload server and be posted under the name that server returns.

Right now, the picture-upload step in MallQAActivity reads the picked file and rotates it if it has EXIF rotation. It then calls WebAPI.uploadBitmap with imgPostUrl, the "mc" prefix and JPEG quality 90. The upload probably goes to the wrong endpoint, since the picture should go to the dedicated upload server. uploadBitmap answers "" on failure, so the picture is dropped instead of being attached to the comment. The fix is to pass Constant.BRINOTRA_UPLOAD_ROOT_URL as the target. The "mc" prefix, the quality and the empty-string failure check all stay the same. I'll update the comment to name the upload server.

The existing test only covers the failure path, where a failed upload is not posted. I'm adding a success test. It logs in, loads settings, waits for mall_url, records requests to Mall/AddComment and picks an 8x4 picture. It then waits for the "图片上传成功" toast and asserts that some sent body contains "Url":"mc. That pins down that the posted picture uses the name the upload server answered. The test needs native graphics because the bitmap is decoded and re-encoded.